The folder row view holders look up their child views through ViewBindings.a, an unclear one-letter helper, and then cast the result by hand. Readers cannot tell what the lookup does from its name. The lookups should read as plain, typed child-view lookups by id. Each row must keep binding the same views and failing the same way when one is missing.

In FolderAudioFileViewHolder, the lazy binding walks a nested chain of lookups. Each step sets id to the view being checked, then calls ViewBindings.a(R.id.x, itemView) and casts the result with as AppCompatImageView? or as AppCompatTextView?. icNext and thumbnailFolder are only checked for presence. nameFolder and numberFileInFolder are kept and passed, together with itemView cast to ConstraintLayout, into ItemFolderAudioBinding. The trouble is only readability. The name a says nothing, and the argument order (id first, view second) is easy to get wrong. I will switch to the typed generic ViewBindings.findChildViewById<T>(itemView, id), which lets the cast go away.

The nesting stays as it is. The id bookkeeping also stays, so the first missing view is still the one reported. The ConstraintLayout cast keeps its ClassCastException behaviour. I leave that alone on purpose, since this is a rename and not a behaviour change. The same rewrite applies to FolderVideoFileViewHolder and ContactSetManagerViewHolder. ContactSetManagerViewHolder also needs its LottieAnimationView calls f() and e() renamed to playAnimation() and pauseAnimation(). A test should inflate the row layout and confirm the binding holds the right name and count views. It should also confirm that a layout missing one view reports that view's id.